The version-chooser screen, along with several other activities, looks up its views through a separate `ViewIds` holder instead of the IDs the build generates from the layout XML. Keeping that parallel list of integers in step with the layouts is fragile: if an ID is renamed, added or removed in a layout, the holder can silently fall out of date, and a lookup may return null or the wrong view at runtime. Every view lookup should use the layout-generated resource IDs directly. The screen's behaviour should stay exactly the same.

Right now `EscolherVersaoActivity` imports `ids.ViewIds` and every `findViewById` call goes through it. This covers `checkHomeMenu`, `checkDrawerMenu`, `progressBar`, `imageHomeMenu`, `imageDrawerMenu`, `buttonContinue` and `imageContinue`. The activity already imports `com.pelnevio.bibleoffline_pt_mulher.R` and inflates `R.layout.activity_escolher_versao`, so the generated `R.id` constants for those same views should already be available. It is odd that the project routes IDs through a second holder, and the reason is unclear. What it does cost is clear: two sources of truth, with nothing tying `ViewIds` values to the layout.

The fix is to use `R.id.<name>` at every call site and drop the `ids.ViewIds` import. I'm keeping the names identical, so each lookup points at the element the layout declares under that name. One alternative would be to regenerate or fix up `ViewIds` so its values match, but that keeps the duplication that causes the problem. Another would be view binding, but that is a much larger rework of each activity. A direct one-for-one swap keeps every listener, every preference write and the navigation logic untouched.

The logic itself doesn't change. Checking one box still clears the other through `onFirstOptionChecked` and `onSecondOptionChecked`. `onContinueClicked` still writes `escolheumenu` as 2 only when `checkHomeMenu` is checked, and 1 otherwise, then shows the progress bar, starts the activity and finishes. `checkImages` still compares the tapped view against the two images and checks the matching box. The local variables `i` and `i1` in `onCreate` now just hold `R.id` values.

For edge cases, I need to confirm that `activity_escolher_versao` actually declares all seven names. If any `ViewIds` name differed from the layout's ID name, a straight rename would fail to compile, which is better than a runtime mismatch. `checkImages` is probably wired from XML via `android:onClick`, so it depends on `imageHomeMenu` and `imageDrawerMenu` resolving to the same instances the layout inflated. Using `R.id` guarantees that.

The same swap has to happen everywhere `ViewIds` is used. That includes `LeadNEvanActivity` (`leadButton`, `leadText`, `professorLabel`, `professorToggle`), `RemoveAdsActivity` (`buyButton`, `buyLayout`, `headerImage`, `priceProgress`, `priceText`, `descriptionText`, `coordinator`) and `BuyMsgActivity` (`buyFab`, `buyButton`, `messageImage1`, `messageImage2`, `headerImage`). Each of these files needs its `ids.ViewIds` import removed. One name that needs care is `buyButton`: it is a FloatingActionButton in RemoveAdsActivity and a LinearLayout in BuyMsgActivity. With `R.id` that is fine, since they live in different layouts, but I should confirm that each layout declares the type its lookup expects. Once no references are left, the `ViewIds` holder can probably be deleted. I'll search the project for remaining uses before doing so.

For testing, an instrumented test on this activity should cover a few things. It should confirm the drawer box is preselected on a first run, where the stored choice defaults to 1. Checking the home box should uncheck the drawer box, and the reverse should hold too. Tapping each image should check its box. Pressing Continue with the home box checked should store 2 and launch `YourAppMainActivity`, while any other state should store 1 and launch `YourAppMainActivityDrawer`. Launching each of the other touched activities once would catch any ID looked up at startup that resolves to null, but not lookups made only in later callbacks.